ViewOffsetBehavior is hard to read and maintain. It reaches into ViewOffsetHelper through single-letter members (a, b, c, d, a()) and calls CoordinatorLayout through a method named q. A reader cannot tell what is being read or set. It also probably no longer lines up with how those classes name their members. The behaviour should keep working exactly as it does now, but the code should use the descriptive member names, so the offset logic reads clearly.

Today getOffset returns the helper's d field, or 0 when the helper has not been created yet. layoutChildDefault delegates to coordinatorLayout.q. The layout path creates the helper if needed, records the view's top and left into b and c, and reapplies offsets with a(). It then applies pendingOffset once if it is nonzero, setting d and calling a() only when the value differs, and clears it afterwards. From that use, d is the target top offset, b and c are the initial top and left, a is the wrapped view, and a() applies the offsets. I switch these to targetTop, initialTop, initialLeft, view and applyOffsets(), and the q call to onLayoutChild.

Nothing else in this file needs to change. It is a pure rename, so the null check, the pending-offset comparison and the clearing of pendingOffset stay exactly as they are. I still need to confirm that ViewOffsetHelper really declares these members with matching meanings, and that CoordinatorLayout.onLayoutChild takes (View, int). If d were not the top offset, the rename would mislead readers even though it compiles. A test should pin down three things. getOffset returns 0 before the first layout. A nonzero pendingOffset is applied on layout and then cleared. The offset survives a relayout.